MusicStateLoader still reads the saved music id and the "music always on" setting through the old preference helpers, app.store.read and app.defaults.await. The rest of the player is moving to the storage-style preference API, so the loader should read both values that way. Its behaviour must stay the same.

Right now loadState reads prefsManager.selectedMusic with the app.store read() extension and calls musicAlwaysOn.await() twice. It keeps the saved id only if it is non-null and still in the music list. Otherwise it picks a random id from the list. Nearby code already uses the new API: the tutorial flag is written with set(true) instead of intoPreferences. So I'll switch these reads to storage.readValue for selectedMusic and to get() for musicAlwaysOn, and drop both old imports.

The new readers probably return untyped values, so I have to cast: selectedMusic to Int? so a missing value stays null, and musicAlwaysOn to Boolean. That cast throws if the preference is ever unset or has another type, so its declaration needs a check. I'll keep the short-circuit so music-on stays false when nothing is selected. Tests should cover a saved id in the list, one that is gone, a null saved id with an empty list, and both states of musicAlwaysOn.